The schedule list row passes Compose a stability flag read from a different `ListItemDefaults` class than the one the rest of the UI has moved to. The flag should come from the same class everywhere, so composer stability bits stay consistent across screens. The schedule row should still look the same.

Right now the schedule row builds its `ListItemColors` through the unqualified `ListItemDefaults.INSTANCE.colors(...)`. It passes `ColorTokensKt.getOnSurface()` as the first colour and leaves the eight remaining colours at `0L`. The changed-flags argument is `ListItemDefaults.$stable << 27 | 6` and the mask is 510. That `$stable` resolves through the same unqualified name as the `colors` call. Other screens are moving their stability flag to `shrunk.androidx.compose.material3.ListItemDefaults.$stable`, so this row is the odd one out.

I could switch the import, as several sibling files do. But that would also retarget the `colors` call. Those files call `b` on that class, not `colors`, so `colors` probably doesn't exist there and the call would need rewriting. `AlertsLayouts` and the station-equipment layout handle the same situation by fully qualifying only the `$stable` reference, and I'll match them. The `| 6`, the shift of 27 and the 510 mask stay as they are. A check should confirm that this compiles and that the schedule row still renders with the onSurface container colour.